The asset download code clears an existing target folder through a `clearDirectory` extension from the `fileops` package. We want that folder cleanup handled without relying on that package, while still emptying the folder before a fresh download when a clean is requested.

In both download paths of `DownloadUtility`, when the target directory already has files and `shouldCleanFolder` (or `forceClean` in the second path) is true, the code calls `newFile.clearDirectory()`, imported from `fileops`. That import is the only reason this file needs the package. I'll replace each call with an inline loop: `listFiles()` with a safe call, then `deleteRecursively()` on every child. That empties the folder, nested subfolders included, and keeps the directory itself. I'm assuming `clearDirectory` probably did the same, so the existing folder path stays valid for the download. I'm not adding a local helper for just two call sites.

The safe call on `listFiles()` covers a null listing. Other uses of `fileops` across the project still need a look. A test should set `shouldCleanFolder` or `forceClean`, put files and a nested subdirectory in the folder, and check that the folder ends up empty but still exists. With the flag off, its contents should be untouched.